The generic model element type is being narrowed so that style and geometry accessors (getStyle, getSize, setSize, setLocation and similar) live on the canvas component model type, CanvasComponentModel, rather than on ModelElement. The clipboard swap operation still reads and writes position pins, dimension styles, sizes and locations through ModelElement references, so it will not build against the narrowed API. It must keep recording, clearing and restoring pins and relative dimensions on swap, undo and redo exactly as it does today, through the canvas component contract.

SwapClipboardItems records per-element layout state before it reparents items. For each ModelElement among the items, it saves the location and the position pins when the position style is non-null and resolved. It also saves a copy of the dimension style when that style is non-null and relative. On redo it clears the pins while keeping the element's location, and it switches width and height types to pixels while keeping the current size. On undo it writes the saved pins, location, height type, width type and dimension back from copies. All of this goes through getStyle, setLocation, getSize and setSize called directly on ModelElement.

These accessors are probably leaving ModelElement's surface and becoming reachable only through CanvasComponentModel. The sibling operations that change alongside this one, MatchSizeOperation, AbstractAlignOperation and GroupBoundsOperation, all move to the same pattern: the variable keeps its ModelElement type and is cast to CanvasComponentModel at each style or geometry call. For consistency I follow that approach here. I add the CanvasComponentModel import and cast at every getStyle, setLocation, getSize and setSize call site in the state recording, the redo loops and the undo loops.

I could instead retype savedStates and savedDimensionStyles so their keys are CanvasComponentModel, which would remove most of the casts. I don't, because the maps are keyed by ModelElement and their declared types may be used elsewhere in this class or by subclasses. Changing them also moves further from the other operations in this change. Guarding with instanceof CanvasComponentModel instead of instanceof ModelElement is another option, but it would silently skip elements that are recorded today. Keeping the existing guard and casting preserves the present behaviour for every element that really is a canvas component.

Not every call needs the cast. me.getBounds().getLocation() in the recording step and element.getLocation() in the pin-clearing loop stay on ModelElement, since those calls are apparently still declared there. I should confirm that against the narrowed interface once it compiles. The cast at each call is a runtime assumption: any ModelElement that is not a CanvasComponentModel would now throw a ClassCastException where the old call succeeded. It still needs a look whether every ModelElement that can reach this operation (children collected through ComponentContainer recursion, clippable components, slices) implements CanvasComponentModel. If one does not, the instanceof check in the recording step is the place to tighten.

Beyond the three operations shown, other callers of getStyle, getSize, setSize, setLocation or setPosition on a ModelElement reference probably need the same treatment. The compiler will list them once the accessors are removed from ModelElement. I will keep the behaviour identical, including the order in undo (pins before location, height type before width type before dimension), and the copy() calls that keep the saved values intact across repeated undo and redo.

A test should swap two clipboard items, where one child has resolved pins and another has a relative dimension style. After redo, the pins should be cleared, the location unchanged, both dimension types set to pixels and the size unchanged. After undo, the original pins, location, types and dimension should be restored. A second undo and redo cycle should give the same results, which confirms the copies still protect the saved state.